Resource references are scattered across several module-specific holder classes such as CommonStrings, CouponStrings and ShoppingCartString instead of the app's own generated resource class. Every lookup, like the coupon detail screen-view name, should resolve through the app's single resource class so the indirection layers can go away.

Right now DetailFragment imports CommonStrings from app.main.module.res and passes CommonStrings.ga_ecoupon_detail to getString. The result goes to couponAnalytics.sendScreen once per view creation. The same kind of indirection shows up across the codebase: CouponLayouts, CouponIds, LayoutIds, PromotionStrings, StringResources, ShoppingCartId and others. Some files, like the gift view, already mix these holders with the app's com.torlanix.shop.s039996.R. I want one source of truth, so I'm pointing everything at R.string, R.layout and R.id directly. I'm not keeping the holders as thin aliases, because that would leave two parallel ways to name the same resource.

In this fragment the swap is just the import plus the single string reference. The screen is still reported once per creation and not on resume. I assume R.string.ga_ecoupon_detail exists with the same name and text, but I still need to check that, and also that nothing else still imports CommonStrings before those holders can be deleted. A test should confirm that creating the view sends exactly one screen event carrying the ga_ecoupon_detail text.